Right now the table-of-contents fragment can only be hosted inside a parent fragment that handles its item clicks. Placed straight in an activity, it throws on attach even when that activity implements OnTocItemSelectedListener. It should also work when hosted directly by such an activity, so it can be reused in more layouts.

Today onAttach in TocFragment throws a RuntimeException unless getParentFragment() is non-null and implements OnTocItemSelectedListener. Only then does it cast the parent fragment and store it as listener. The activity passed to onAttach is never considered. Hosting the fragment directly in an activity therefore crashes, even when that activity implements the interface. I want the parent fragment to keep priority and the activity to act as a fallback. I still want to throw when neither one implements the interface, so listener stays non-null once attached. An instanceof check is already false for null, so the separate null test can go. The comment needs rewording to say "parent fragment, or else the activity". The exception message still says "parent activity", and I'll leave that as it is.

OverviewFragment has the same parent-only pattern, so it gets the same fallback to keep the two consistent. Tests should cover three cases. With a listening parent fragment, that fragment wins even if the activity also listens. With no listening parent but a listening activity, the activity is used. With neither, attaching throws.